When an ad load is requested before the ad network's SDK has finished initializing, the call can block instead of returning. This should not happen for any supported network (MoPub, MAX, Vungle, IronSource, Unity Ads). The load should return promptly and not tie up the calling thread while initialization is still pending.

Each network has an initializer that keeps an `initialized` flag. MoPubSdkInitializer, MaxSdkInitializer, VungleInitializer, IronSourceInitializer and UnityAdsInitializer all expose it as something with `set`. The symptom is that `loadAds()` on a home interstitial probably waits for that flag to become true while the SDK is still not ready. If the caller is the main thread, that means a stall. What I want is for a load that arrives early to return at once. It should either skip the load or defer it until initialization finishes. It should never spin or sleep on the caller. I still need to look at each ad class's loading path to find where the wait sits.

The test should pin this down for every mode. For each one, I set `initialized` to false, run `loadAds()` on a daemon thread, and join it with a 2000 ms limit. Then I restore the flag, so a stuck loop can end and later tests are not affected. Finally I assert that the thread is no longer alive. Making the thread a daemon means a regression cannot hang the test JVM.